The Robolectric screen tests each keep their own copies of the same helpers. Some have a local Screens class, others private methods for starting a screen with a data URI, following the next started activity, reading a row's text, waiting for a loader-backed list to fill, and resetting the host before a test. The shared Steps class covers only some of this, so every new test area copies the code again, and the copies drift. All these helpers should live in one shared place. Each test class should also get its per-test reset and cleanup in one line, without hand-written setup and teardown methods.

Steps already holds the common walk through a screen. open builds an ActivityController, records it in the OPEN list and idles the host. start builds a screen from its class alone, and next follows the intent the previous screen started. There are also type, text for a row view, rows as a plain count, tapRow, pickPhoto, read, write and stored, plus closeAll, which leaves every opened screen so its database listeners stop. What it lacks is what the other test classes keep copying. Those are starting a screen with a data URI (NagarGovtTest's reel helper), waiting for a loader-driven list to reach a row count (ExploreTest's rows), reading a view's text from a list position (ExploreTest's text), and the same @Before Host.reset plus @After closeAll pairing.

For per-test setup and cleanup I want one rule instead of an abstract base class. The test classes already run under RobolectricTestRunner, and a rule is an ordinary field, so nothing in the class hierarchy has to change. A static method returning an ExternalResource, with Host.reset in before and closeAll in after, fits this. A test then declares it once with @Rule. after runs even when the test fails, so listeners are always torn down, which matches what the hand-written @After did.

The start overload with a data string parses it as a Uri and sets it on the intent, then reuses open. That way these screens also land in OPEN and get closed by the rule. NagarGovtTest's old reel helper built the screen directly with Robolectric.buildActivity, so nothing ever closed it. I'm also adding tap, which clicks a view and asserts which screen it started by reusing started. back pauses and resumes the controller that owns a given activity, which lets a test check that a screen refreshes when the user comes back. back has to find the controller in OPEN by identity, so it silently does nothing for a screen that open did not create. That's acceptable for test code.

The rows overload with a count moves over from ExploreTest unchanged in behaviour. It loops up to 200 times, idles the host, returns the list once the adapter count matches, and otherwise sleeps 20 ms. After the last try it calls fail with the actual and expected counts. It has to be declared throws InterruptedException. It also needs a return null after fail so it compiles. This overload sits beside the existing rows(activity, listId), which only returns a count, and the differing arity keeps the two apart. The text(ListView, position, id) overload likewise sits beside text(View, id).

Some screens key what they write by a timestamp to the second. Two writes in the same second would then collide, so a test needs to wait out the current second. A nextSecond that sleeps the remainder of the current second does that. It costs at most a second per use, so tests should call it sparingly.

Beyond this class, ExploreTest has to drop its local rows and text and import them statically from Steps. NagarGovtTest replaces its @Before, and InfoScoopTest its @Before/@After, with the rule, and both switch their imports from the per-package Screens classes to Steps. Those Screens classes can probably be deleted once nothing refers to them, but that still needs a check. The existing tests are what pin this down. The NagarGovt reel must still show its title and newest-first rows through start with data. The Explore lists must still fill through the shared rows. The consultancy flows must pass with the rule doing the reset and close.